When a bill payment fails because the session token has expired, the app refreshes the token but then replays the point-blocking call rather than the payment itself. The payment the user submitted should be retried automatically, so the bill is actually paid after a refresh.

Today there is a token-refresh path with a switch on the kind of request that failed. For the point-check flow, the view model keeps `pointCheckRequest` so it can be replayed. For `BILL_PAYMENT`, though, the switch calls `submitBlockPoint()`. That is the wrong operation. The user's payment is never resent, and a point-block call fires in its place. The root cause is that nothing stores the `PaymentResponse` that `checkNetworkThenPay` receives, so the refresh handler has nothing to replay.

I'll follow the existing `pointCheckRequest` pattern. I'll add a `paymentRequest` field, assign it at the top of `checkNetworkThenPay`, and have the `BILL_PAYMENT` case call `submitPayment(paymentRequest)`. I'm assigning it there rather than inside `submitPayment`, because that is the entry point callers use. I still need to check whether any other path reaches `submitPayment` directly without going through `checkNetworkThenPay`. If one does, the field would be stale or null on replay. A test should force an auth failure on payment and verify that `submitPayment` is called again with the same data, and that the point-block call is not made.